The reply-mode media setup and the picker code mark videos with the bare number 3, and the picker uses a bare 10003 as its camera request code. These magic numbers are easy to get wrong and hard to read. Media types and request codes should use named values so the places that must agree actually do.

In reply mode, PostUpdateActivity builds a single GalleryData from the intent extras. Its thumbnail is the thumbnail URL, its local and server URIs are both the video URL, and its mediaType is the literal 3. The picker compares mediaType to 3 when it sums video durations, and it passes 10003 to callCamera and checks for 10003 in onActivityResult. A comment there warns that the two values must match. The 3 means a video because it matches MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO, so I use that framework constant rather than defining my own. That keeps the value the same and ties it to the source it comes from. I also rename the awkward local maklingData to replyMedia.

For the camera, I give the request code a shared name, Const.REQ_CODE_LOCAL_CAMERA. Then sending and receiving cannot drift apart, and the warning comment is no longer needed. Behaviour should stay the same. A test should check that a reply-mode item still has the video media type and is counted when video durations are summed. Other places that compare mediaType to 3 probably need the same treatment and still need a look.